The project carries its own one-argument callback interface, Consumer2, in the taurus package, alongside the standard Java consumer type. ConnectCallback and the other small callback classes should implement the standard Java consumer instead. Public factory signatures should take it as well, so callers pass ordinary Java consumers and there is one less homegrown abstraction to keep up.

ConnectCallback holds a SignalingChannel, an SslClientConfiguration and an enableFeature flag. It implements taurus.Consumer2, and its static create factory returns Consumer2. Many sibling callbacks follow the same pattern: ChannelStoppedConsumer, QueueOfferConsumer, UpdatedIdCollector, the LongEventCallback and StringEventCallback variants, and BuilderCallbackAccess17200. Both ChannelEventTrackerFactory interfaces also take a Consumer2 of ChannelEventTracker. The type adds nothing over java.util.function.Consumer, and the mix of the two makes lambdas and method references awkward at call sites.

I want to swap every Consumer2 for Consumer across these classes and the factory signatures in one sweep, not add a bridge adapter, because half-migrated signatures would not compile together. Each class needs the java.util.function.Consumer import. Consumer's single method is accept, so each implementation's method name probably has to match it; I still need to check that. Call sites that invoke the old method name also need a look, and Consumer2 can be deleted once nothing references it. java.util.function needs Java 8 or Android API 24, or desugaring, so I should confirm the build targets allow it. A test should show that each factory's result, invoked through Consumer.accept, reaches the same channel, queue or owner behaviour as before.